Feedback for the selected destination currently goes to addresses taken from every entry of that destination's email list. Only the first entry, which may hold several ';'-separated addresses, should set the recipients, so feedback reaches only the intended addresses.

Right now getEmailsFromDesct takes the destination at admSpinner's selected position, joins all of getEmails() with ';' via TextUtils.join, and splits on ';'. So every entry contributes recipients. The comment above it says this is deliberate, but what we want is only the first entry, still split on ';' so "a@x;b@x" yields two recipients. I'll index getEmails()[0] and split that, dropping the join, and rewrite the comment to match.

Edge cases go through the existing catch. An empty array now throws on [0], is caught, and the method returns the initial empty array. Before, joining an empty array gave an empty string, and splitting that probably produced one empty recipient, so this is a small improvement. A null first entry or no selection also lands in the catch. Tests should check that a first entry "a@x;b@x" gives two addresses, that later entries are ignored, and that an empty getEmails() gives zero addresses.